The withdrawal screen reads its "type" extra and branches on the bare integers 0 and 1 to choose between Alipay and WeChat withdrawal. Nothing ties those numbers to the wallet screen that launches it, so the meaning is unclear and easy to break. The screen should use the wallet's named payment types, with Alipay as the default when no type is passed.

Right now WithDrawActivity reads the "type" extra with a default of 0. In onCreate, a value of 1 relabels tvAccount as "微信账号" and hides llAccount. In postData, a value of 0 sends the request through WalletAccess.getCharge. These literals only mean Alipay and WeChat because the caller happens to agree on them. If MeWalletActivity ever renumbers its types, this screen would quietly start sending withdrawals down the wrong path. The same pattern is being cleaned up in NewLoginActivity, NewRegisteActivity and WritePassActivity, which now refer to NewLoginActivity.TYPE_LOGIN instead of 0.

I'll use MeWalletActivity.TYPE_ALIPAY and TYPE_WXPAY for the default and for both comparisons, so the launcher and this screen share one definition. I'm not adding local constants here, because a second copy could drift from the wallet's. TYPE_ALIPAY needs to stay 0 and TYPE_WXPAY 1, or existing intents that pass raw numbers would change meaning. I still need to check that every caller passing "type" to this screen uses the same constants. A test should confirm that a missing extra leads to the getCharge path, and that the WeChat type hides llAccount.